Saved analytics events are never reliably sent, or are sent in a form that loses them. On each SDK startup, the events stored since the last run should go to the backend in one batch, once device ids are known. They should be dropped only after the backend accepts them, and kept for a later try otherwise.

In the SDK's init, DeviceIdManager sets up OAID, loads the IMEI and ensures the OAID before ConfigApi.requestSdkConfig runs. Nothing in init sends stored events. AccountApi.uploadEvents currently takes a list and a caller callback, so every caller has to read the stored events and decide when to clear them. That makes it easy to clear too early or not at all. I am making uploadEvents take no arguments. It reads MMKVUtils.getEventDataList, returns early when the list is empty, and on success calls MMKVUtils.clearEventData with the size of the batch it sent. Clearing by count rather than wiping everything should protect events recorded while the request is in flight, assuming clearEventData drops from the front.

I call it from init right after ensureOaid, so the payload is built after the device ids are set up rather than during. Other callers of the old two-argument signature still need a look and an update. Tests should pin down three things: an empty store makes no request, success removes exactly the sent count, and failure leaves the store unchanged.